The ad tests are mostly switched off. The failure-path test is skipped because, under Robolectric, the Facebook ad view never reports an error, so the network chain never reaches its end. The pre-roll test is skipped because no seed channel has an ad tag. As a result, nothing checks how ad slots behave.

I want runnable tests that cover three things. The Home screen's slot should hide itself when no network serves. A slot whose last network fails should report that failure once and hide. Premium users should get no Home ad slot at all. Monetisation regressions should surface in CI, not in production.

Right now the activity is built in setUp with Robolectric.buildActivity(MainActivity.class).setup().get(), and nothing ever tears it down. Only server.stop() runs in tearDown. Both tests carry @Ignore. The first adds a slot built from AdConfiguration.getHomeAdUnits() with the flag true and expects the failure listener to fire and the view to go GONE. That never happens because the Facebook AdView here never calls onError, so the chain stalls at the last network. The second drives playerItemClicked on "world-report" and looks for an adsLoader on the player container. No seed channel has an ad_tag_url, so that path is never taken.

Building the activity in setUp is a problem for a premium case. The subscription state has to be in place before MainActivity starts, because Home decides whether to put a slot in its ad frame while it is being set up. So I'll move activity creation into a small per-test helper that keeps the ActivityController. Each test can then prepare state first. Keeping the controller also lets tearDown run pause, stop and destroy. HomeFragment is reached through HomeFragment.getInstance(), which looks like a singleton. A fragment still attached to a previous test's live activity could therefore leak into the next test. The menu screen tests hit the same kind of problem for the same reason.

For the failure path, I'll stop fighting the Facebook view. I'll build the slot from AdConfiguration.getFeedAdUnits() with the flag false, keeping isAdDFP set to "true". That configuration probably ends its chain on a network that does report an error under Robolectric. I still need to confirm what the boolean controls and which network comes last for the feed units. The test should pin down that the listener receives the failure exactly once, not repeatedly as the chain unwinds, and that the slot's view ends up GONE. The home-units case still matters, so it moves to its own test. That test takes the slot Home itself placed in R.id.ad_frame_layout and waits until its view is GONE. It also checks that FrontEngine's isAdMod came back as "true", so we know ads were actually enabled rather than skipped.

I'll drop the pre-roll test rather than keep it ignored. Making it run would need seed data with an ad tag, which this file can't provide. In its place goes a premium test. It calls new UserSubscription(application).setPremium(true) before opening the activity, then waits for FrontEngine.homeSlider to be non-null as a sign that Home has loaded its content. Finally it asserts that no slot was put in the ad frame. Waiting on the slider matters: asserting null immediately would pass trivially, before Home had a chance to add anything.

The lookup for Home's slot has to tolerate Home not existing yet, or existing but not added. In those cases it should return null rather than throw, so the polling conditions can keep retrying. It casts whatever sits in the ad frame to AdManagerFragment, which I'm assuming is the only thing Home puts there. tearDown must guard against a null controller, and the existing waitFor helper that advances the app's clock stays as it is.

Imports shift accordingly. I need assertNull, ActivityController, HomeFragment and UserSubscription. The Fragment, FragmentTAGS, PlayerContainerFragment, ExoPlayer, ReflectionHelpers and Ignore imports are no longer needed. The class comment should describe the new coverage: slots fall through networks, report when none serves, and premium users get none.